Our WFS 2.0.0 GetFeature endpoint only narrows results by resource ID. A BBOX or FILTER KVP parameter is not honoured, and a POSTed wfs:GetFeature whose wfs:Query carries a fes:Filter, for example PropertyIsGreaterThan on POP, does not filter either. Clients that follow the 2.0 spec get wrong or unfiltered results. GetFeature should honour a KVP BBOX (minx,miny,maxx,maxy), a KVP FILTER holding an fes:Filter, and an fes:Filter embedded in a POSTed query. It should return only the matching features, so standard 2.0 clients behave the same on KVP and POST.

Today the KVP parser builds an fes:Filter for a wfs:Query only when RESOURCEID or FEATUREID is present. BBOX and FILTER are not in STANDARD_PARAMETERS, so they probably get passed along as stored-query parameters. The adhoc resolver only extracts ids from the selection clause. Any other filter content is dropped, and that also affects POSTed queries.

On the parsing side, I plan to treat FILTER and BBOX as standard parameters. I'll unmarshal the FILTER XML with the WFS 2.0 JAXB binding into a FilterType, with BBOX turned into an equivalent fes:BBOX/gml:Envelope filter string so both paths share one reader. ResourceId keeps priority, so the selection is used only when there are no ids. I parse once, before looping over the type names. On the resolver side, I won't write a new FES 2.0 evaluator. I'll marshal the FilterType back to DOM and feed it through the existing FilterReader100 and FilterExecutor from the 1.0.0 code. For that to work, FilterReader100 has to accept ValueReference as a property name and gml:Envelope with lowerCorner/upperCorner as a box. It also has to allow a BBOX with no property name, meaning the default geometry. Reusing the reader keeps one filter semantics across versions.

Edge cases: a malformed FILTER or BBOX should surface as an OGCException tied to that parameter's locator rather than a server error. Envelope corners are space-separated, so I normalise whitespace to commas to match the Box coordinate format. I'll add one test that covers all three routes against the china:cities data. BBOX=20,0,30,10 should return exactly 外滩. A KVP PropertyIsEqualTo on NAME=塔 should return exactly 塔. A POSTed PropertyIsGreaterThan POP>100 should return one feature, 天安门. Each check should assert numberReturned="1".